Several fields and accessors on the shared sprite base class have names that do not say what they hold. The sprite-layer reference is called "scene2", and the ground-contact flag is called "resetOnStop". These names mislead anyone reading the enemy, hero or test code. They should be renamed to describe their real role, with no change in behaviour.

Target keeps a SpriteLayer in a field named scene2. It is set through setScene and read through getScene2. Collision checks use it to pull the visible sprites. EnemyUnit and BossEnemy use it to place minions or squad members on the same layer. ShadowSprite copies it from its owner. The map test checks it against the map's sprite layer. The name "scene2" hides that this is the map's sprite layer, so I want the field, setter and getter all to carry "map layer". The resetOnStop flag is set true when the hero jumps and when enemies are knocked back. The enemy states then wait for it to go false before moving to landing states, so it really means "airborne". The comment on getCounter refers to it and must be renamed too. I'm also renaming baseLength, which probably holds a character reference; that guess still needs a check.

This is a pure rename, not a change of behaviour. Every caller has to move together, including Hero, both enemy classes, ShadowSprite and the test. The WorldMapTest assertions should still pin down that the hero's map layer is the same object as the world map's sprite layer, both on the first map and after switching maps.